Searching the web for an address that contains characters like "&" or "#" gives a broken Google query. The search stops at the "&", or the part after "#" is lost. The whole address text should reach the search intact, with spaces shown as "+" and commas kept as they are, so the search matches what the user picked.

Right now WebViewActivity builds the query by appending web_url to the Google search prefix after only replacing spaces with '+'. Every other character goes into the URL raw. For "SE Water Ave & SE Salmon St #2", the "&" starts a new query parameter and the "#" starts a fragment, so the query is cut off. Any literal '+' or '%' in the text would also be misread. The fix is to percent-encode the text with Uri.encode and then turn spaces into '+'. I allow space and comma through unencoded: spaces so they can become '+', and commas so the existing Northtown, CA case still yields "Northtown,+CA+94043+USA". Encoding everything and then replacing "%20" would also work, but it would change the commas.

When "tag" is false, the raw web_url is loaded instead of the search URL. That code needs a look so I know this encoded string only feeds the search path. A new test should check that "&" becomes %26 and "#" becomes %23, and the comma test should keep passing.